The address-picker and modal fragments are indented inconsistently with the rest of the project. This file, and the related fragments for address lists, meeting points and contacts, use four-space indentation. The project's style uses two spaces. Mixed indentation makes diffs noisy, confuses editors that auto-format, and makes reviews harder when people touch these files. Please bring these fragments in line with the two-space style without changing any behaviour, so later functional changes to these screens produce clean, readable diffs.

Right now AirlinesFragment is a small subclass of BaseAddressListModalFragment. It holds a list of Airline objects and an AirlineAdapter. newInstance puts the CustomerType into the arguments bundle under CUSTOMER_TYPE. onCreate builds the adapter with a listener that returns the chosen airline through returnResult, using an Intent extra named "AIRLINE". setAirlines copies the incoming list, or uses an empty one if given null, and then calls refresh. onSearchTextChanged filters by name or code through matches and pushes the result to adapter.setItems. All of it is indented with four spaces per level. That is the only problem: the code itself is fine.

I want a pure whitespace reformat to two spaces per level. Every token and statement stays in the same order. Neither the anonymous OnListItemSelectedListener nor the ternary in setAirlines gets rewritten. I could take the chance to turn the anonymous class into a lambda, or tidy the null handling. But mixing real edits into a reindent would hide them in a large whitespace change, so I keep it strictly to formatting. Any modernisation can come later in its own change, where it is easy to review.

The same reindent is needed in the sibling fragments so the feature area is consistent. BaseRecyclerAddressFragment, MeetingPointListModalFragment and AvailableContactsModalFragment all move to two spaces as well. In MeetingPointListModalFragment the wrapped continuation line of the newInstance parameters shifts too. I'll keep it as a continuation rather than trying to realign it perfectly. Further fragments in this package probably need the same treatment, and I'll run the formatter over them rather than editing by hand, so nothing is left half-converted. Annotations such as @Retain, @FindView and @DrawableRes have to stay attached to the same fields and methods.

There is no new behaviour to test. The right check is that the project still compiles and that a whitespace-ignoring comparison of each file shows no differences. The existing tests or manual checks of airline search and selection should behave exactly as before: filtering by name or code, and returning the selected airline under "AIRLINE".